Several test helpers each carry their own copy of the sign-in sequence: the account server's password login, then the EHR relay login and saving its result, and in some places the IM login. The workplace tests' helper for the bound account 13800000001 is one of these copies. The copies already differ in small ways, so tests in different packages may not start from the same signed-in state. I want every test to sign in the way the login screen does, through one shared path, so a change to the login flow only has to be made once.

Right now BoundUser.signIn works out the md5 of "123456" itself. It calls RxApiClient.requestWithParams and waits up to 10000 ms for the reply, hands it to GHRApplication.handleLoginResponse, and asserts that the sign starts with "ghr_sign:". It then builds a GhrApi from the stored ehr_url and calls ehrLogin with user_account, ehr_account and the sign with its 9-character prefix cut off. It waits again, asserts a code of 1 and calls saveLoginInfo. NameListSession and ImSession each do much the same, each a little differently: one guards the EHR step on an empty ehr_url, one skips EHR entirely. The company-binding tests already have a SignIn helper that, by its own description, does this same sequence, including the EHR step for a bound account. It is only package-private.

I plan to move that helper to the root test package and make it public, add an IM login to it, and have BoundUser.signIn become a single call to SignIn.as with the same number and password. I prefer that to keeping a fixed-up copy here, because one helper is what stops the copies drifting apart. One difference: SignIn.as clears the user_info preferences before it logs in. That should only remove anything left over from an earlier test, which is an improvement. I still need to check that SignIn.as checks the EHR response as strictly as the explicit code-1 assertion does here. If it does not, a failed EHR login could go unnoticed until the workplace page shows the wrong thing.

Once this is done, the imports for the assertions, CommonUtils, GhrApi, RxApiClient, Bean_EHRLoginRes, AtomicReference and Response are no longer needed here. The existing workplace tests are what pin this down. After this sign-in they should still open the home page on the Workplace tab with EHR-bound data, just as they did before.